The code that builds the results XML for one category is being consolidated into a single results-list exporter in the export2 package. The old standalone results XML builder should go away, but the format option dialog still calls it in four places when it assembles the combined document for a set of categories. The dialog should build each category's results block through the consolidated exporter instead, so the old builder can be retired. The combined XML, and every report rendered from it, must come out the same as it does today.

In each of its category export paths, the format option dialog loops over the selected categories. For each one it fills an EventResults through ResultQueries.appendCategoryResults for the current event. Only when that result list is non-empty does it call ResultsXmlBuilder.buildResultsDocument(results, false), detach the root element and append it under the root of docmaster. The same block appears in four branches. All four depend on ResultsXmlBuilder, which is the one thing stopping that class from being removed.

The document-building entry point now belongs to the results-list exporter in org.belrerio.set.export2, with the same buildResultsDocument(results, false) signature. So I can repoint each call without touching the surrounding logic and drop the ResultsXmlBuilder import. I am writing the class name fully qualified at the call sites rather than importing it. Another class with the simple name ResultListExporter lives in org.belrerio.set.output.placement, and other code here imports that one. The qualified name keeps it clear which exporter these calls reach and avoids a clash if this file ever needs the placement one. The other option would be a thin forwarding ResultsXmlBuilder, but that keeps alive the duplicate I am trying to remove.

Edge cases stay where they are. The guard on results.getResults().size() > 0 still applies, so a category without results adds no block. The false flag is passed through unchanged. I need to confirm that the export2 method really produces the same root element and structure as the old builder, because the stylesheets downstream read that structure. Before deleting ResultsXmlBuilder I also need to search the project for any other callers, and confirm there is no lingering import or any other reference to ResultsXmlBuilder in this file.

A test should build the combined document for a couple of categories, one with results and one without. It should assert that exactly one results element is appended per non-empty category. It should also assert that the appended content matches what the previous builder produced for the same EventResults, at least in element names and result count, so the rendered reports do not shift.